Two branches of DispatchLambda depend on helper types and fields whose names are unclear: one cast and one returned object in the component-callbacks registration path, and the `a.o` and `b` fields in the text-command debug strings. Readers can't tell what these branches do. They should use the real Android, Compose and text-input APIs so the behaviour is self-evident, without changing what the branches do.

Case 4 casts the argument to `androidx.compose.ui.platform.P_2` and registers it on `context.applicationContext`. It then returns an `O_2` built from the context and the callbacks, which is presumably the disposal handle that unregisters them. I'll cast to `android.content.ComponentCallbacks2` instead, because `registerComponentCallbacks` takes a `ComponentCallbacks`, which that type extends. Rather than rely on `O_2`, I'll return an inline `DisposableEffectResult` whose `dispose()` unregisters the same callbacks from the application context. Registration and unregistration then happen on the same object, which is what matters. A leak would follow if the dispose path used `context` directly instead. Other dispatchers are getting the same treatment with anonymous `DisposableEffectResult` objects, so this stays consistent.

The command-formatting branch reads `command.a.o.length` and `command.b`. For `SetComposingTextCommand` and `CommitTextCommand` these are the text and the cursor position, so I'll switch to `command.text.length` and `command.newCursorPosition`. The output strings stay identical. A test should check that dispose unregisters the registered callbacks, and that the formatted strings for both commands are unchanged.